The leave test that opens a pending leave request currently reaches the owner's attendance tab by launching the home screen directly at a page index, after waiting for startup tasks. That skips the real entry path a user takes, from the app launcher and then tapping the attendance item. It also gives the pending-leave banner only two tries to appear. The test should reach the attendance tab the way a user does. It should also allow more reopen attempts, so the banner check is not flaky when replies arrive in an unlucky order.

Right now `openPendingRequest` calls `StartSupport.awaitStartupTasks()`. It then starts `HomeActivity` with an explicit Intent carrying `KEY_PAGE_ID` set to 1, and treats that as the attendance tab. It loops at most twice, finishing the previous activity and reopening it. Each time it settles for up to 8000 ms until `StaffJobs.withText` finds the `leave_request_pending_approval` banner. Jumping straight into `HomeActivity` bypasses whatever routing the launcher does. It also hard-codes a page index rather than a user-visible control.

I'd go through `StartSupport.launchAndFollow(StartSupport.launcherIntent(), 1)` to land on the home screen the way the app does. Then I click `R.id.item_attendance` to switch tabs. Following from the launcher probably covers the startup work that the explicit wait handled. So I drop `awaitStartupTasks` here, though I should check that `launchAndFollow` really waits for it. The comment still holds: the tab only updates a banner already in its list. If the list reply lands before the config reply, the banner appears only on a later open. Each real launch adds its own timing, so I raise the loop bound from 2 to 4 to give that race more chances. The rest stays as is: the cast to `FragmentActivity`, finishing the previous activity, and the 8000 ms settle.

After this, the `Intent` and `HomeActivity` imports go unused and should be removed. The test should pin down that after reaching attendance via the launcher and the tab click, the pending banner eventually appears. The test's later steps then need it to open the request's details from its row.